ReplyAdapter carries some needless noise. One expression wraps the floor number in a redundant string conversion. One place writes out a fully qualified class name even though the short name works. This is a readability cleanup across the app, and the behaviour must stay exactly the same.

In the reply row, txtTime is set from (entity.getFloor() + "") + "楼 " + converTime(...). The inner empty-string concatenation is pointless. The whole expression is already a string concatenation, and the int floor converts the same way once "楼 " follows it. Dropping the parentheses and the empty string leaves the text identical.

Further down, the height helper declares params as android.view.ViewGroup.LayoutParams. Spelling the short name ViewGroup.LayoutParams is clearer. It probably compiles as is, since the file likely already imports ViewGroup for BaseAdapter's getView signature, but I should confirm that import before relying on it.

Neither edit changes what is computed. The height is still rows plus dividers, and the cast to MarginLayoutParams is untouched. The same kind of tidying is going into MeFragment: a redundant View cast, a bare 3 replaced by PHOTO_REQUEST_CUT, java.util.Date shortened, and -1 replaced by MATCH_PARENT. No new test is needed. A check that the time label reads like "3楼 " followed by the formatted time would confirm the output is unchanged.